The placeholder cell in GenuineAdapter's car list inflates a binding type called CategoryFilterBinding. That name is shared by several unrelated classes in different packages, among them a one-view race-block row. So it is unclear which layout the placeholder gets, and it is easy to wire in the wrong one. The placeholder should use the car card item layout, and it should do so under a name that makes that plain, as the configuration list's placeholder will.

Today, when onCreateViewHolder sees PlaceholderViewHolder.viewType (0), it inflates widgets.CategoryFilterBinding and passes it to PlaceholderViewHolder along with onRetryClick. The holder keeps the binding and uses its root as the item view. The trouble is that CategoryFilterBinding is a name used in several packages for different things. One variant in commonbinding is only a root plus a single view for race-block rows. The name tells you nothing about the placeholder card. ConfigurationAdapter2 is moving to app.binding.CarCardItemBinding and reads its placeholderView there. I want this adapter on the same binding type so both placeholders share one layout.

I'd rather swap the type than rename or re-point the existing import. That leaves the race-block CategoryFilterBinding alone for its own adapter. The change covers the import, the inflate call, the field type and the constructor parameter. Any code here that reads fields off the binding has to match CarCardItemBinding's field names. For example, the configuration adapter now reads placeholderView where it used to read placeholder, so those reads still need a look. A test should check that view type 0 produces a PlaceholderViewHolder whose item view is the car card item root, and that its onClick is the retry callback.